The feed ad view cannot get at the shared ad manager. It reads an `instance` field from `AdManager.Holder` that the class does not provide, while other callers use a different holder path. Every call site should go through a single, working singleton so the feed ad view compiles and reads real state.

Today `MiFeedAdView` reaches the manager through `AdManager.Holder.instance` in two places. The first is where it decides whether the layout should be screen-sized, gated on `isAppReadyForAds()` and `enabled`. The second is where it reads `closeHidden` to decide on the close button. The `Holder` class in `AdManager` is empty, so there is nothing behind that reference. `FeedAdLoadListener` uses yet another path, `AdManager.instanceHolder.instance`. `closeHidden` is declared as an `Object`, and `enabled` and `loadLocker` are not declared at all, so the checks in this view have nothing to stand on.

I'll give `AdManager.Holder` a static final `INSTANCE` and point both accessors here at it. `AdManager2` does not yet expose one either, since its `getInstance()` returns null. I'll also make `closeHidden` a boolean and add `enabled`, defaulting to true, and `loadLocker` to `AdManager`. `FeedAdLoadListener` needs the same rename, and any other `Holder.instance` or `instanceHolder` references probably need a look.

A test should check two things. First, `Holder.INSTANCE` is the same object across calls. Second, with ads ready and `enabled` true, the view's layout width and height equal the screen size.